A custom tile source configured with a minimum and maximum zoom level asks the server for the wrong levels. With a range of 2 to 19, the viewer never requests the most detailed levels and does request levels below the configured minimum, which the server may not serve. The viewer should cover exactly the configured levels, from the maximum at its closest zoom down to the minimum.

Today the constructor passes minimumZoomLevel and maximumZoomLevel straight through as the viewer's zoom range and uses maximumZoomLevel as totalMapZoom. getTileUrl computes the template level as getMaximumZoomLevel() - zoom. The viewer's zoom therefore runs from min to max, and the requested level runs from max - min down to 0. For 2 and 19 that is 17 down to 0, so levels 19 and 18 are never requested and 0 and 1 are requested although they lie outside the configured range. The range is shifted by the minimum.

I could keep min and max as they are and change the URL formula instead, for example to max + min - zoom. But the per-zoom tile count in the base class probably derives from totalMapZoom - zoom, and the existing test loop checks that 1 << urlZoom matches getMapWidthInTilesAtZoom(zoom). That check only holds if the viewer's zoom is a plain offset from totalMapZoom. So I make the viewer's range 0 to max - min, keep totalMapZoom at max, and compute the level as getTotalMapZoom() - zoom. Callers that set a starting zoom from the configured minimum probably need a look. The test should pin both ends: the viewer's minimum zoom requests 19 and its maximum zoom requests 2.